The DAO for the shopping-card rule table is named ShoppingCardDao2. The name says nothing about what it holds and hints at an unknown "version 2". Give it a name that says it is about shopping-card rules, so readers of the purchase, recharge, receipt and gift code know which table they are querying.

The DAO sits over the shoppingcardrule table and indexes uid, enable and code. Its current name is ShoppingCardDao2, so at call sites it reads like a DAO for the cards themselves. In this fragment it filters SdkShoppingCard results, keeping only cards whose rule has enable=1. Other callers use it in different ways: DbHelper creates the table and inserts synced rules, the charge receipt looks up gift and purchased card rules, the recharge screen checks pay-method codes, and the gift-package DAO uses it too. I am renaming the class to ShoppingCardRuleDao. I am not adding a new wrapper or alias, because that would keep the confusing name alive.

This is a pure rename. The table name, the indexed columns, the singleton getInstance and the query strings stay the same, and every import and call site moves to the new name. The check that matters is that nothing still refers to the old class anywhere in the project. A compile should catch any reference that is left, and the existing query tests should still pass unchanged.